The DestroyAccountActivity injector declaration uses unclear types from f.b.a_2, and its inject method accepts any Object. A different screen can be passed in and the compiler won't catch it. The binding should be readable, typed to DestroyAccountActivity, and consistent with the other activity injector holders.

Right now ComponentAccountActivities_DestroyAccountActivity binds a factory of type a_2.b_2<?>. Its subcomponent extends the raw a_2 and overrides inject(Object). Only the Builder's type argument, a_2.a_3<DestroyAccountActivity>, ties it to the activity, and the Javadoc says so and warns to keep it matching. The names are opaque. Because the interface is raw, the compiler doesn't check the injection target. I'll switch to Dagger's dagger.android.AndroidInjector. The factory becomes AndroidInjector.Factory<?>, the subcomponent extends AndroidInjector<DestroyAccountActivity>, inject takes DestroyAccountActivity, and the Builder extends AndroidInjector.Builder<DestroyAccountActivity>. Putting the type argument on the interface is better than only documenting it, because the compiler enforces it.

The Builder's Javadoc now describes the old untyped inject, so it should be revised or dropped. The same rewrite applies to the other account and family holders (AccountDataActivity, AccountSafeActivity, FamilyListActivity, RoomAddActivity, and others) so they stay consistent. Callers that pass a plain Object to inject probably need a look. A compile check should confirm that the subcomponent only accepts DestroyAccountActivity and that the factory still resolves.